On devices that report no mobile network info, the sidebar widget's connectivity check throws before it reads Wi-Fi state. The widget then shows Wi-Fi as disconnected even when it is connected. Such devices should simply treat mobile data as not connecting. They should still get an accurate Wi-Fi status.

Right now the background check folds the mobile state into mobileDataEnabled in one chained expression. It calls getNetworkInfo(TYPE_MOBILE) and immediately calls isConnectedOrConnecting() on the result. On a device with no mobile network, such as a Wi-Fi-only tablet, that call probably returns null, so the chain throws. The comment even admits the throw skips the Wi-Fi read, and connected stays false. The result is a wrong Wi-Fi indicator on exactly the devices most likely to rely on Wi-Fi.

I'll pull the mobile NetworkInfo into a local and only ask isConnectedOrConnecting() when it is non-null. When it is null, mobileDataEnabled keeps whatever the hidden flag gave it. I prefer this to wrapping the mobile read in its own catch because it handles the known case explicitly without hiding other failures. I also need the NetworkInfo import and an updated comment. The Wi-Fi lookup still dereferences its result directly, so a device without Wi-Fi info would still throw there; that probably deserves a look too. A test should cover a null mobile NetworkInfo with Wi-Fi connected: connected ends up true, and mobileDataEnabled matches the hidden flag.